In the example list screen, two comments still say that search edits go to SearchModel.queryExamples, but that name is stale. Point them at the model's current query setter, setExamplesQuery. That way readers following the search wiring land on the real method. Other screens' comments have the same kind of stale names and need the same fix.

The search box setup in ExampleListUi runs on every start. It seeds the field from getState().getQuery().getExampleSearch() and hands edits to a QueryFunction bound to the current model. Both the inline comment and the QueryFunction javadoc name SearchModel.queryExamples as the target, but the method it reaches is now setExamplesQuery. Anyone who searches for queryExamples from these comments probably finds nothing, or the wrong thing. The fix is only to reword the two comments. Behaviour stays as it is.

QueryFunction is a FunctionReference, so its name and signature overrides probably also carry the target name. I still need to check that those already say setExamplesQuery, so that the comment and what reflection reports agree. The same sweep covers other screens with stale names: WordsUi, NoteUi, KanjiUi, TestUi and the kanji navigator pieces. There is no runtime change, so there is nothing for a test to pin down.